In the style-22 mixed-media list, the live-progress bar for the current program sometimes shows the wrong length. After scrolling, rows that reuse a recycled view can display a bar sized for another row, or leave their own bar unchanged. Each row's progress bar should always reflect its own program's aired fraction, whether or not the view is recycled.

Right now `progresspar` is a field that is set only when a row is first inflated, from that new view's `mMixmedia3_list_item_progress` layout params. The bind code below then resizes "it" for every row, using start and end times from `getTime` and `getNexttime`. When `convertView` is recycled, the inflate branch is skipped, so `progresspar` still points at the params object of whichever view was inflated last. The resize then writes into another row's progress view, or into one that is off screen, and the bound row keeps a stale width. That matches the mismatched bars after scrolling.

The fix I want is to read `progresspar` from `holder.mMixmedia3_list_item_progress.getLayoutParams()` on every bind, just before the try block that computes the fraction. The line in the inflate branch is harmless, and I'll update its comment. A per-row value in the holder would also work, but re-reading the view's own params is simplest and cannot go stale.

The edge cases stay as they are: progress above 1 is held at 1, and exactly 0 becomes 0.1. A test should inflate several rows, scroll so views get recycled, and check that each bound row's progress width matches its own time range.